The schedule spot list view model still builds against the old user-action logging contract and its log-type enum. The collection and util packages now model this through the plan-map contract and an item-base type. The view model's constructor dependency and its user-action entry point need to follow that model so the module compiles and user actions keep flowing to the delegate.

Right now DalroRelScheduleSpotListViewModel takes a DalroRelUserActionLogDelegate in its constructor. Its logUserAction(logType: LogType) just forwards to delegate.log(logType). The callers I am aligning with have moved to PlanMapContract and ItemBase, and the view model is the piece still tied to the old pair. So I swap the imports, the constructor parameter type and the method signature. The forward becomes showMapOptions on the contract.

I keep the field name dalroRelUserActionLogDelegate and the public method name logUserAction. Renaming them would ripple into whatever injects the view model and any binding layouts that call logUserAction. That is wider than this change needs, even if the names now read a little oddly against the new contract. The parameter stays named logType for the same reason. Before I settle this, I still need to check three things: that PlanMapContract.showMapOptions really accepts an ItemBase, that the DI wiring provides a PlanMapContract implementation, and that every caller of logUserAction now passes ItemBase values. A test should build the view model with a fake PlanMapContract, call logUserAction with an ItemBase, and assert that the fake received exactly that item once.